When setting up an icon for a shortcut whose intent carries no data URI, such as an app's own shortcut action, the icon setup dialog crashes. Such shortcuts should get a fallback icon like any other shortcut, instead of taking the dialog down.

The icon choice in SetupIconDialog calls intent.getData().toString() again and again, checking for "contacts", "tel:", "mailto:", "http://" and "https://". When getData() returns null, the first contains check throws a NullPointerException. That happens with intents that only name an action or component. The isKnownApp and isGeoApp flags are worked out before this point, so they never get a chance to matter.

I'll read the data string once into a local, using an empty string when getData() is null. An empty string fails every substring test, so a data-less intent falls through to isKnownApp, then isGeoApp, then the generic R.drawable.cocoppa_shortcut. I could wrap the whole ternary in a null check, but then the logic is split in two and the isKnownApp path is lost. Reading the string once also stops calling toString() five times. Earlier uses of getData() in this method still need a look for the same null case. A test should pin that a data-less intent yields cocoppa_shortcut_favorite_app when isKnownApp is true, and cocoppa_shortcut when neither flag is set. Intents with tel: or http data should still map to the same icons as before.